The card balance screen's binding and the code that fills it disagree on names and types. The header's included binding is typed as ImageTitleBinding, and the result handler refers to fields called typeWriter and recyclerView, which the binding does not declare. The card balance screen should compile and bind its header, balance message and banner list consistently, so that the balance amount and banner list appear.

CardBalanceBinding declares its fields as cardBalanceMsg (a TypeWriter), includeCmg, rechargeButton and rvBanner. The includeCmg field and the matching constructor parameter are typed as ImageTitleBinding, and the class comment says the same. The result handler writes the formatted CCMSLimitValue amount through binding.typeWriter. It configures the layout manager, nested scrolling, adapter and divider decoration through binding.recyclerView. Neither name exists on this binding, so the two sides are out of step.

I keep the binding's field names as the source of truth. The handler changes to cardBalanceMsg and rvBanner. I don't add alias fields, because aliases would leave two names for one view. For the header, includeCmg should be typed as ImageLayoutBinding2. That is probably the binding generated for the layout actually included, and it needs confirming against that layout. I update the field, the constructor signature and the doc comment together. Any generated Impl subclass or other caller that builds CardBalanceBinding or reads includeCmg's members probably needs a look too. A test should inflate the screen and check that includeCmg is an ImageLayoutBinding2. It should also check that a balance response sets the text on cardBalanceMsg and attaches an adapter and a divider to rvBanner.